The series list page in the prepare-lottery screen is very hard to work with. Its presenter is written against types and methods with unclear one-letter names, and it sets private fields of the alert dialog's internals directly. Now that the prepare-lottery activity and the series controller are being built on the standard AndroidX fragment manager, the presenter has to build and behave the same way against those public APIs. The page should still list tickets vertically, confirm and delete a series, and slide over to the edit page exactly as it does today.

Today SeriesListPresenter holds its delete dialog as a `k`, its progress dialog as an `f.d.c.c`, and its font helper as an `f.b.a.a.a` with a method `a`. It builds transactions through an `r_2` taken from `childFragmentManager.a()` and serialises series data with `new f.h.d.j().a(...)`. Text setup and the window colour go through overloaded `f.c.a.a.a` helpers whose meaning depends on the argument types. The names mean nothing on their own, and now that SeriesController declares `childFragmentManager` as an AndroidX FragmentManager, the `.a()` call on it no longer lines up with the real API.

The simplest fix is to name everything for what it is. The dialog becomes AlertDialog, built with `AlertDialog.Builder(context).create()`. Transactions become FragmentTransaction, using `beginTransaction`, `setCustomAnimations`, `replace` and `commit`, with the same four animation resources in the same order, so the slide from the right stays the mirror of `showListFragment`. The JSON goes through Gson's `toJson`. The font helper becomes a typed TypefaceApplier with `applyTypeface`, and the text and window helpers get named AppUtils methods. The progress field becomes CountdownDialog, matching the type PrepareLotteryTicketPresenter now declares.

The one place where behaviour could drift is the dialog's custom view. The current code reaches into the AlertController and sets its view, its layout id to 0 and its spacing flag to false. I could keep that by exposing those fields, but `AlertDialog.setView(View)` sets the same three things through the public API. It still runs before `show()`, so the inflated dialog_notification layout keeps appearing. The LinearLayoutManager is now built with `(1, false)`, which probably is not a public constructor. I will pass the context with `RecyclerView.VERTICAL` and `false` instead. That keeps the list vertical and not reversed.

I want the rest to stay unchanged. The null checks via `h.a`/`h.b` stay, including the throws when `FontManager.fontUtils` or `typeface` is unset at construction. The `Integer.parseInt(data.type)` title path stays. The delete dialog is still only created on the `buyerId == "-"` path, and it is still recreated on every click. The static accessor still throws until the first delete click has set the field. I am renaming it from `getDeleteDialog$p` to `getDeleteDialog`, so every caller has to be updated. DeleteResultClickListener is probably one of them, and I need to search the project for the old name.

Other code has to move with this. SeriesController already takes a FragmentManager, and the new activity wires up SeriesListFragment and EditTicketsFragment listeners. I still need to confirm that AppUtils has the overloads I am calling, with the same argument order as the helpers they replace: `setTextNewBuilder`, `setTextAndGet`, `setResTextBuilder` and `setWindowColor`. I also need to confirm that FontManager.fontUtils is declared as TypefaceApplier.

For tests, I want the following pinned down. Construction with fonts set lays out the RecyclerView vertically, and the title reads type name, " / ", and size. A delete click on a series whose buyerId is "-" shows an AlertDialog whose content is the inflated notification view, with the yes/no texts and the delete confirmation message. The accessor throws before that click and returns the dialog after it. An edit click replaces the container with EditTicketsFragment, built from JSON equal to what Gson produces for the series, using the controller's index.